Several places in the Bluetooth code use bare numbers where a named value is meant. API-level checks compare against raw SDK integers. Protocol command codes such as the pairing command are written in decimal, while the comments and the device protocol use hex (0xA6). This makes the code hard to read and to check against the protocol. Behaviour must not change; only the values should read as what they mean.

In this activity the permission path branches on Build.VERSION.SDK_INT >= 31. The pairing loop sends sendData(166, 0, 0) once a second. The reply check compares ToolUtil.toUnsignedInt(data[2]) == 166, and the comment next to it already says 0xA6. So a reader has to convert 166 to hex in their head to match the code against the comment and the protocol, and has to recall that API 31 is Android S. I am writing 31 as Build.VERSION_CODES.S, and the command as 0xA6 in both the send and the compare. These are exactly the same ints, so no behaviour changes. The unsigned conversion on data[2] stays, so comparing against 0xA6 still works for a byte above 127. I am keeping hex literals and not adding a shared named constant, to keep the change small and to match how the comments already write the codes.

The same cleanup applies elsewhere. The enable() guard in the manage class gets TIRAMISU in place of 33. MainActivity's 167 becomes 0xA7. The adapter's mode 162 becomes 0xA2. QppApi's setWriteType(2) becomes WRITE_TYPE_DEFAULT. There is no new logic to test, so existing pairing and permission behaviour should simply pass unchanged.